The Glide image-loading calls in the user info screen, and in the update dialog, are wrapped in raw `(RequestBuilder)` casts, and the dialog also has redundant `(ImageView)` casts on `findViewById`. This is noisy and loses generic type checking. The loading calls should read as plain fluent Glide chains, with the same avatar and image behavior as today.

In `RW_UserInfoActivity`, the avatar load casts the result of `circleCrop()` to a raw `RequestBuilder` before calling `into(binding.avatar)`, and it imports `RequestBuilder` only for that cast. The Glide fluent API probably already returns a `RequestBuilder` from `circleCrop()`, so the cast does nothing. It also drops the generic parameter, which turns the `into` call into an unchecked raw-type call and likely causes compiler warnings. I plan to drop the cast and the import and chain `into` directly. The load source, the circle crop and the target view stay the same.

`UpDlg` has the same issue with `centerCrop()`. It also casts `findViewById` to `ImageView`, which is probably redundant if the generic `findViewById` is available. I'll clean that up in the same pass. Nothing here should change behavior, so a successful compile is the main check, plus a quick look that the avatar still loads with the circle crop.